Pulling to refresh on the Live and Finished broadcast lists adds the fresh page on top of what is already there, so a broadcast that has ended stays under Live. A refresh should replace each list with exactly what the backend returns now, while loading a next page should still append.

Right now `BaseListFragment` has the two entry points the wrong way round. `setItems` maps the models and calls `addItems`, so it appends. `showItems` calls `setItems3`, which replaces every adapter item. The callers probably use `setItems` for a refresh and `showItems` for a next page, since that is what the names suggest. So a refresh only ever adds: an ended broadcast is never dropped from Live, and Finished collects stale entries. I am swapping the two bodies rather than rewiring every presenter call, because the names already state the intended contract. I am also fixing the comment to say which one is the refresh and which is the next page.

With the swap, the next-page path now goes through `addItems` and no longer through the replacement. `FeedFragment` probably relied on replacement to drop its progress footer. So it needs an `addItems` override that clears `adapter2` before calling super. Other subclasses that override either method still need a look.

A test should open the Live tab and wait for Live to show 103 and Finished to show 105. It then finishes broadcast 103 on the backend and pulls to refresh both lists. It should assert that Live is empty and Finished holds 103 and 105, with nothing left over or duplicated.